Both alarm-center fragments clear the app badge with the static-style call ActivityUtil.setBadge(context, 0), spread over several lines in one of them. Callers should instead clear the badge through a concise call on the Context itself, so the code reads naturally and matches across both screens.

Today AlarmAndNewsFragment and AlarmCenterNewMainFragment each select the alarm tab via onActivityAlarmCenter() and then call ActivityUtil.setBadge with requireContext() and 0 to reset the badge count. The call passes the context as a plain argument. One site spreads it over four lines, the other fits it on one. I want setBadge to read as an extension on Context. The call sites then become requireContext().setBadge(0), importing com.dradalia.talsaro.util.ActivityUtil.setBadge instead of the ActivityUtil object.

This relies on setBadge inside ActivityUtil being a Context extension. That still needs a look, and it may need changing in that file. Any other callers still using the two-argument form would then break, so I should search the project for them. The count stays 0 and the ordering after onActivityAlarmCenter() stays the same, so behaviour should not change. A test only needs to confirm that opening either screen still leaves the badge at zero.